In AdManager, the method that posts app settings (the request URL carries parameters such as appDownload and debug) stores its Volley request in a variable named loginRequest. It is not a login request, and the misleading name makes the code harder to follow and maintain. It should be named for what it does.

This method builds a request URL with query parameters like appDownload and a debug flag set to false. It wraps that URL in a JsonObjectRequest sent with POST and a null body, and adds it to requestQueue, creating the queue from the activity's application context when it is null. The local is called loginRequest, probably left over from copying another request. Nothing about it involves logging in, so a reader could mistake this for an authentication call.

I rename it to settingsRequest and update its one use, the requestQueue.add call. The rename is local to the method, so behavior does not change: same method, URL, listener and queue handling. There is no edge case to consider, and a test would only need to confirm that the request is still queued as before. I have not checked whether other parts of the file use the same misleading name, so that still needs a look.